When an induction record is created from an offer, it probably does not carry the candidate's gender, age, nation and work age. The induction record should carry these candidate details, so it matches the offer it comes from and the onboarding data is complete.

The induction job test already checks that the saved record takes the offer id, the admin org and the credentials number. It says nothing about the candidate's personal fields: candidategender, candidateage, candidatenation and candidateworkage. The offer tests elsewhere now expect these fields to be filled on the offer (for example 1/28/汉/5). So the induction side should also be checked to show it carries them. The fixture's values here are 1/26/汉/3. Those probably come from the appfile or fixture data, not from the offer, so I need to check which source the induction code reads.

I am checking all four fields in one assertion by joining them with slashes. This keeps the test short, and a failure still shows every value at once. The two int fields, age and work age, are read with getInt, and the other two are read as strings. If the mapping code does not copy these fields yet, it needs updating. The test pins down both that the values are filled and that they come from the right source.